Several methods in the main activity use local variables and a method whose names say nothing about their purpose: `task1`, `ad1`/`ae1`, `_brz`, and `cc`/`bb`/`bb2`/`bb3` for the printer text-mode bytes. Companion classes have similarly opaque names, such as `linera_`, `datar`, `tes`, `p`/`p_` and `criticalion`. This makes the code hard to read and review. The names should be replaced with ones that describe what each thing holds or does. Behaviour must stay exactly the same: the login query string, the browser fallback, the loading screen and the printer byte sequences must not change.

Today the activity's pre-execute hook calls `task1()`. That public method sets the default title, shows the main tab and, when `mainbrowser` exists, shows its loading page. The name gives a reader none of that, so I want it called `showMainTabLoading`. In `getattemplogindata`, `ae1` is only the ";" joining the two field ids and `ad1` is the base64 value sent as the `formdata` parameter. I'll call them `separator` and `formdata`. In the declaration `String formdata,separator = ";"` only `separator` gets a value, and `formdata` is assigned on the next line, the same as `ad1` is now. In `getCurrentTabBrowser`, `_brz` becomes `tabBrowser`. The four ESC/POS arrays become `normalText`, `boldText`, `boldMediumText` and `boldLargeText`, which matches the comments already beside them.

I'm renaming in place rather than restructuring, for example folding the byte arrays into a lookup table indexed by `size`. This is meant to be a no-risk readability pass. A switch over explicit cases keeps the current quiet no-op for any `size` outside 0–3, and a table would need its own bounds handling. The other classes get the same treatment in the same pass: `url` and `line` in `BrowserApp`, `data`, `file`, `name` and `value` in the file helper, and `finds` and `throwerror` in the `str_replace` and `fopen_` helpers. Their doc comments that mention `criticalion` need to move to the new name as well.

Since `task1` is public, I still need to search the project for other callers, and for subclasses that override it, before renaming. Anything missed would fail to compile or silently stop overriding. I should also check that the activity has no fields called `formdata`, `separator`, `tabBrowser` or the new byte-array names. New locals would shadow them, which is harmless here because each local is used immediately, but it would confuse a reader. The string literal "&formdata=" is unaffected by a local of the same name. No string contents, byte values or control flow change.

A test should pin down what must not move. `getattemplogindata` should still produce a query with `formdata` equal to the base64 of the two ids joined by ";", followed by the user id and the hashed password under those ids; the `rand` value varies, so compare the other parts. `getCurrentTabBrowser` should still return the superclass browser when it is non-null and fall back to `mainbrowser` otherwise. Each print size 0–3 should still write its same three bytes, and any other size should write nothing.